The ad-loading code passes raw numeric resource IDs to getString, for example 2131820687 and 2131820722, instead of named string resources. These literals break silently whenever resource IDs are regenerated, and nobody can tell which ad unit a call loads. Every ad unit lookup should refer to its string resource by name.

In MainActivity, both interstitial loads call M3.a_2.a with getString on a hard-coded integer. One sits on the path that uses InterstitialLoadCallback with the pending/adResultHandler arguments. The other uses CommonInterstitialLoadCallback. Integer IDs like these only hold for one build's resource table. If resources are added or reordered, the call could resolve to some other string, or throw and be swallowed by the empty catch. Either way, no ad loads and nothing shows an error. My fix is to import the app's generated R class and use R.string.main_interstitial_ad and R.string.interstitial_ad. I'm not wrapping the IDs in local constants, because that would keep the fragility.

Raw ID literals also appear in PremiumActivity, AdLoadTask, AdDismissTask, SplashStartupAction and DelayedMainTask, so I'm converting those to named resources in the same pass. Each name must exist in the string resources and be checked to carry the same value the old ID resolved to. A test should assert that each name resolves to the expected ad unit string.